The coin helpers in GameController copy PreferenceHelper.coins into a throwaway mutable local before comparing or updating it. This adds noise and reads as if the value were being held on purpose. The helpers should work on the preference directly, with the same behaviour as today.

Right now canShowHint, canUseFifty, addCoin and useCoin each start by copying PreferenceHelper.coins into a var named coin_count. The two checks then compare that local against HINT or LIFE_FIFTY. The two mutators write coin_count plus or minus the amount back to PreferenceHelper.coins. The local is never reassigned, so declaring it as var is misleading, and it adds nothing over reading the property inline. I plan to compare PreferenceHelper.coins directly in the checks and use += and -= in the mutators. That should still read the current value once and write it once, so the stored result stays the same.

The hint check keeps its short-circuit order: a hint already recorded through getHintQuestion is free, and only otherwise are at least HINT coins needed. The same kind of cleanup is going into the dialog newInstance helpers and into PlayFragment. A test should pin down that addCoin and useCoin change the stored balance by exactly the given amount. It should also check that canUseFifty and canShowHint return true when coins equal the threshold and false one below it.